In InterstitialDisplayListener, the field that holds the InterstitialLoadListener is called `outer`. That name says nothing about what the field holds, so readers have to trace the constructor to learn it. Give the field and the constructor parameter a name that states their role, without changing behaviour.

InterstitialDisplayListener keeps a reference to the InterstitialLoadListener that created it. It uses that reference only in adHidden, where it reads the activity and passes it to BrowserActivity.setAdShowing(..., false). The field and the constructor parameter are both named `outer`, which reads like a leftover inner-class relationship rather than a description. The comment in adHidden already explains the ad-showing reset, so only the naming is unclear. I'll rename both to `loadListener`, which matches the type and makes `this.loadListener.activity` self-explanatory.

This is a pure rename. The field stays final and package-private with the same type, and the logging and setAdShowing call are unchanged. Because the field is package-private, other classes in the package could in principle read `outer` directly. A compile will catch any such use, but I should search for it first. There is no behaviour to test beyond the existing one: hiding the ad still clears the ad-showing flag on the load listener's activity.